In the moment-publish screen, the image-loaded callback takes two parameters called `list` and `list1`. The names don't say which holds image paths and which holds orientations, so the doc comment has to explain it. Give them descriptive names so the code explains itself and index mix-ups are less likely.

Right now `onImagesLoaded(List list, List list1)` walks `list` by index and casts each entry to String as the image path. It reads `list1` at the same index and casts that to int as the orientation. Both values go into an `UploadDTOS`, and `lastImageType` is set to that orientation. Besides the casts and the `orientation` local, only the Javadoc tells a reader which list is which. Renaming them to `imagePaths` and `orientations` makes the pairing obvious at each use, so the comment can drop its "list holds… list1 holds…" wording and just say the two line up by index.

This is a pure rename. Using typed generics or a pair object would force changes on the callers, which probably still pass raw Lists, so I'm leaving the signatures' types alone. The rest stays the same: the loop is still bounded by the paths list's size, uploads are still cleared and not appended, and an empty list still leaves `uploadList` empty. Callers pass arguments by position, so they don't need to change. Companion renames of `entity1`/`entity2`-style locals in the other classes follow the same idea. A test could check that paths and orientations pair up by index and that `lastImageType` ends up with the last orientation.